The Dagger factory classes under AppModule carry hand-written explanatory comments: class Javadoc and notes on when providers resolve and on null checks. These duplicate Dagger's standard behaviour and can drift from the code. Strip them so the factories read as plain generated boilerplate.

AppModule_FusedLocationProviderClientFactory has a class Javadoc and two inline comments. The Javadoc and one comment say the Application comes from its provider on each get() rather than when the factory is built. The other says a null from fusedLocationProviderClient turns into a NullPointerException. Both facts are already plain from the code: provideInstance calls contextProvider.get(), and proxyFusedLocationProviderClient wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comments add nothing, and they would go stale if AppModule changed. So I remove them and change no code.

The same kind of commentary sits in the sibling AppModule factories: GoogleApiClient, CoreApiHandler, LocationRequest, FirebaseRemoteConfig, ApiServiceHolder, Retrofit, TokenAuthenticator and ApiKey. I strip all of those in the same pass for consistency. Since only comments go, behaviour is unchanged. The check is simply that the project still compiles and the existing injection tests still pass.